The personal data screen has no test for one race in the phone number flow. A user opens the phone sheet, types an invalid number, and closes the sheet before the number check finishes. Whatever the check then reports must not bring the sheet back or crash the app. This path should be pinned down by an end-to-end test. Adding a second test to the class also brings a need: each test has to start from a clean state, with no screens left over from a previous test and a predictable running order.

The test class now holds a single Robolectric test. It signs up and signs in through BackendStandIn, launches MainActivity, edits the name, tries an invalid email and changes the password. The @After teardown only calls stopKoin(). That was enough with one test, but once a second test launches MainActivity again, screens from the first test probably still linger. They could then show up in the window semantics nodes that the helpers read.

The case I want to cover lives in PersonalViewModel. Sending ViewAction.PhoneNumberPressed opens the sheet. Then PhoneNumberChanged("+44", "123") starts validation of a number that should be invalid. PhoneNumberChanged("+44", null) follows, and I take it to mean the sheet was dismissed. The validation failure arrives after that. It should raise a viewEvent and leave bottomSheetEvent null, without crashing.

I drive the view model directly. I fetch it from Koin with get(PersonalViewModel::class.java) after the activity is set up, instead of tapping through the phone sheet UI. That is simpler because the race depends on timing between the dismiss and the async check, and clicks can't easily force that order. It does assume the Koin-provided instance is the same one the screen uses, or at least one that shares its repositories. I should confirm how the model is scoped in the Koin module. Signing up a separate user, kim@example.com, keeps this test away from the accounts the existing test touches.

For teardown I call the shared endScreens() helper before stopKoin(), so the activity is finished while its dependencies still resolve. I also add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the two tests always run in the same order. Any state that BackendStandIn carries between them then behaves the same on every run. The new test waits with waitFor on uiState.value.viewEvent to be sure the failure has been delivered. Only then does it check that bottomSheetEvent is null, so the test truly checks the state after the late result and not before it.